The dispatch lambda that fans out to our dialog, sheet and about-screen composables refers to its base class, function interfaces, modifier, composer, state holders, the unit value and the changed-flags helper through short, unclear names. Nobody reading it can tell what each cast in the invoke switch checks, and a slot or type mismatch only shows up later as a ClassCastException at runtime. The class should name the real Kotlin and Compose types so its signatures and casts can be read and checked directly. Its behaviour must stay exactly the same.

DispatchLambda extends a base class and implements a two-argument function interface, and both go by short, unclear names (P2.k_2 and O2.e_2). It stores five untyped slots plus classId, $$changed and $$default. In invoke, it switches on classId. Each branch casts obj to N.o_2 and computes N.p_2.d0(changed | 1). It then casts the slots in a case-specific order and calls one composable. The branch returns B2.n_2.a. The three constructors take parameters typed as O2.a_2, O2.e_2, Z.o_2 and B2.a_2. Every one of these stands for a well-known Kotlin or Compose type, but the name does not say which.

The practical problem is readability and checkability. The class comment already warns that a wrong slot layout only fails as a ClassCastException when invoke runs. That makes the casts the one place to confirm that each case reads what its constructor stored. When the target types are opaque, that check cannot be done by eye. Replacing each alias with its real type makes every cast explain itself.

The mapping I apply is fixed and has to be used consistently:
- P2.k_2 becomes kotlin.jvm.internal.Lambda.
- O2.a_2, O2.c_2, O2.e_2 and O2.f_2 become Function0, Function1, Function2 and Function3.
- Z.o_2 becomes Modifier.
- N.o_2 becomes Composer.
- N.U_2 becomes MutableState.
- B2.a_2 becomes kotlin.Function.
- B2.n_2.a becomes kotlin.Unit.INSTANCE.
- N.p_2.d0 becomes RecomposeScopeImplKt.updateChangedFlags.

I write these as fully qualified names instead of adding imports. A few short names with no clear mapping stay as they are: K.f1_2, u.L_2, v.L0_2, R0.l, I0.e_2, u.A_2 and u.h0_2. Qualifying inline keeps each cast readable without risking a clash with those names, and it limits the edit to the types themselves. Imports would be tidier, and I may switch to them later once the remaining names are settled.

Nothing about behaviour may move. Slot assignment in the constructors stays untouched, and so does the per-case read order. Cases 0 and 3 to 6 read fourth before third. Cases 1, 7 and the default read third before second. The super(2) arity stays, and so does the changed | 1 argument. The default branch must still catch every classId outside 0 to 7. Case 7 still passes first without a cast. The riskiest detail is mapping each O2 alias to the right FunctionN arity. If I swap Function0 and Function1 on one slot, the class still compiles, but that case throws at runtime. So I check each case's arities against the parameter types of the callee.

The same renaming has to happen wherever these aliases appear, or the two sides of each call will disagree. The sibling lambda classes get the same treatment: ArtistPageContent, DailyHistoryContentLambda and LocalAlbumListItem move to Lambda with Function2 or Function3, Modifier, MutableState, MutableIntState and State. The callees these cases invoke probably need their signatures checked as well, for example createPlaylistDialog, addSongsDialog, RankPicker, PlaylistOrderSheet and AboutScreen. Their parameter types must match what DispatchLambda now casts to.

A test should pin down the following:
- The classId-2 constructor sets classId to 2 and fills first to fifth in argument order.
- Each case, invoked with a Composer and an Integer, returns Unit.INSTANCE and reaches its composable without a ClassCastException when the slots were filled by the intended constructor.
- The changed flags are forwarded as updateChangedFlags(changed | 1).
- An out-of-range classId, including a negative one, lands in the default branch.